Screens such as the daily guide carry a marker annotation whose name only describes how it is retained, not what it means. Readers cannot tell from it that the screen takes part in page tracking. The marker should say its purpose plainly, on every screen and component that uses it.

Today QstnDailyActivity is tagged with RetainedTypeAnnotation next to its Route. The same tag sits on other guide activities, history and workout screens, and on components like PopupComponent, VipBoxComponent and VideoComponent. Its only role is probably to let some code find these classes at runtime, most likely for analytics page tracking. The name hides that role, so I want a marker that states it. Renaming only this file would leave the codebase split between two markers. I swap the marker on every tagged class in one pass and drop the old import from each.

The new annotation needs the same runtime retention and type target as the old one. Whatever reads the old marker must be switched to the new one, or tracking stops without any error. That reader still needs a look. Because no import is added here, I also have to check that AnalyticsPage resolves in each package, including the Kotlin Sub2Activity. A test should confirm that QstnDailyActivity and one of the components are recognised as tracked pages, and that no class still carries RetainedTypeAnnotation.